InspectionPageViewRouter, like the other shared listener and router classes, accepts only a base.BaseActivity. Activities that extend AppCompatActivity directly cannot use it. Any AppCompatActivity should be accepted, so routing works without depending on that project-specific base class.

InspectionPageViewRouter stores a routeCode and a BaseActivity, and per its own comment it casts the activity according to routeCode: 0 expects the district list, 1 the home screen, and so on. The only reason for the BaseActivity type is the import of base.BaseActivity. The router never uses anything specific to BaseActivity, because it casts down to the concrete screen anyway. So I can widen the field and constructor parameter to AppCompatActivity and import it from androidx.appcompat.app, and the casts keep working as long as those concrete activities are still AppCompatActivity subclasses. That needs a check across the project.

The same widening applies to the sibling routers: InspectionMandalViewRouter, HeadmasterCallbackAdapter, ATRItemClickDispatcher, BaseVolleyCallbackRouter, DialogClickListener, ActivityDialogActionListener, BaseRadioGroupRouter, BaseDatePickerRouter and ActivityClickRouter. Local variables typed BaseActivity inside their handlers have to change too. Callers passing `this` from a BaseActivity subclass still compile. A wrong routeCode still fails with a ClassCastException at the cast, just as before. A test should build the router with a plain AppCompatActivity subclass for each routeCode and confirm that it dispatches to the right screen.